The generated view-binding classes, DialogBackSuggestionBinding among them, look up child views through a helper method called just `a`, with the ID first and the root view second. Nobody reading or maintaining these bind methods can tell what that call does without digging into the helper. We want every binding class to use a clearly named lookup whose arguments run root view first, then ID. Behaviour stays exactly as it is. That makes the bind code readable and consistent across all the bindings.

In DialogBackSuggestionBinding.bind, each required child is fetched with ViewBindings.a(id, rootView), cast where needed, and null-checked. The first miss throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The image RecyclerView, the two plain views and the two AppCompatTextViews are all looked up this way. The trouble is only the unclear name `a` and its ID-first order, which hides that this is a child-view search under the root.

I am switching each call to ViewBindings.findChildViewById(rootView, id). That name says what the call does, and the root-first order fits the usual reading of "search under this view for this ID". I am not wrapping the old name or adding a local helper, because the other binding classes get the same change and should all read the same way. In DialogNewsDetailEditorialBinding, ViewQuizDetailTriviaBinding, FragmentSearchContainerBinding and the subscription terms sheet, the calls change whether they pass a literal ID or an `id` variable. More binding files change too. I still need to check that the ViewBindings helper really offers findChildViewById with this signature and the same search semantics as `a`, and that no call sites are left behind.

The lookup order, the casts, the null checks and the exception text stay as they are. Swapping the arguments by mistake is no real risk, since one is an int and the other a View, so a swapped call won't compile. A test should inflate each layout and confirm bind succeeds. It should also remove one required ID and confirm the same NullPointerException message names that resource.